Several screens in the technician app behave badly when things go wrong. Saving a task, or an internal task, when the server cannot be reached or there is no task type to choose still closes the screen. The user's input is lost with no sign that nothing was saved. When every task or internal task is gone, the list keeps showing the old rows. The material search keeps waiting for a location after the user has left the screen. The locations list needs to cope with an OK reply that has an empty holder list or no data at all. Each case needs a clear outcome and a test.

In TareaActivity the save runs in an AsyncTask whose doInBackground always returns null. If ferJsonTarea throws while building the JSON, it reports "Error 132" and still returns a string, so a half-built task goes to the server. If the request fails, "Error 135" is reported and null comes back anyway. onPostExecute hides the progress dialog and calls onBackPressed whatever happened, so a failed save closes the screen and the user's data is lost. The type and reference lists are also only filled once data arrives. A form with nothing to choose can therefore hit a null list when the JSON is built.

I want to use the task's result to tell success from failure. The lists start out empty, ferJsonTarea returns null when a field cannot be read, and doInBackground returns null on that or on a failed request and 0L on success. onPostExecute shows "No se ha podido guardar la tarea" on null and returns, so the screen stays. Only a real success goes back. I could have added a separate error flag, but the Long result already travels back to the UI thread, so this needs the least extra state. The internal-task screen probably needs the same treatment. I still need to check how TareaInternaActivity saves before I assume it.

For BuscarMaterial the LocationListener is a local inside localitzacioInstantania. Nothing can unregister it, so a search that is still waiting for a fix keeps listening after the activity is gone. I'll keep the listener in a field and call removeUpdates in onDestroy when it is set. Removing it earlier, in onPause, would also stop a search the user only briefly left, so I'd rather tie it to the screen's end.

The empty-list cases are in ListaTareas, ListaTareasInternas and LListaUbicacions. From the symptoms, they probably only replace the adapter when rows come back, so an empty reply leaves the previous adapter in place. What I want is that an empty result drops the adapter. For tasks, the user should also get the "Tareas" / "Sin tareas" message. For locations, an OK reply with an empty data array should give an adapter with no rows, and a reply with no data at all should give no adapter. I still need to read those classes to find where each reply is handled.

The tests go in TareasChatMaterialTest. In the task test I'll build ListaTareas through an ActivityController rather than the plain opening helper, so I can pause and resume it after deleting every row. Then I assert that the toast says "Tareas\nSin tareas" and that the adapter is null. For saving, a helper opens a new task from the menu, waits for the references spinner and sets the start and end hours. A second helper presses OK, accepts the dialog, waits for the failure toast and asserts the activity is not finishing. I run it once with GerhaServer stopped and once after restarting and emptying TAREAS_TIPOS. Then I check the user still has 2 tasks, so nothing half-saved got through.

The internal-task test deletes all internal tasks, resumes the list and waits for its adapter to go null. It then opens one, chooses radioSi, stops the server and checks the save is refused. The locations test builds LListaUbicacions with the two JSON replies. The material test turns on the network provider, starts a search, asserts a listener is registered, then destroys the activity and asserts none are left.